A string-set preference delegate returns null when it has no store to read from, because the receiver is not a SharedPreferenceProvider and no prefGroup is set. It should return the configured default value, consistent with a missing key, so callers get a predictable fallback.

Right now getValue resolves a SharedPreferences instance. It first asks the receiver, if the receiver is a SharedPreferenceProvider, for the store for the key, which is preferenceKey or the property name. Failing that, it uses prefGroup. Then it calls getStringSet with defaultValue. When both sources are absent, pref is null and the safe call returns null, even though a defaultValue was configured. A missing key already yields defaultValue through getStringSet, so the no-store case is the inconsistent one. I'll fall back to defaultValue with an elvis after the call. That also covers a store returning null for the lookup. The comment about the no-store read needs updating too.

Since the return type stays Set<String>?, a null defaultValue still yields null. That is acceptable. setValue probably needs a separate look for the no-store case. Tests should check three things. With no provider and no prefGroup, the read returns defaultValue. With a store missing the key, it returns defaultValue. A stored set still wins.